The reader code tests node class flags and book types against bare hex literals, such as 0x80000 for author nodes, 0x20000 for new-word nodes and 0x200 for hidden nodes. These are hard to read and easy to mistype, and they are copied across several classes. The checks should use named, shared definitions so each flag's meaning is clear at the point of use and stays consistent everywhere.

In ReaderAuthor, when no node is given, onCreate scans book.getNodes() in order for the first node whose getClassFlag() has bit 0x80000 set. onNodeRequest sends any node without that bit back through exitCurrentModel. The same literal is repeated in ReaderWrapper's mode selection. Likewise 0x20000 appears in ReaderNewWord and NewWordWindow, 0x200 as the hide check, and 0x8000 in ReaderSelect. Nothing ties these copies together, so a typo in one place would silently route nodes to the wrong model. I'll define the flags once as constants on Node, with NODE_STYLE_AUTHOR among them. That is the class that owns getClassFlag, so it is a better home than a separate utility. I'll replace the literals in every reader class and update the comments that quote the raw value.

The constants must keep the exact bit values, or behaviour changes. That includes the == 0 test in onNodeRequest and the != 0 test in the search loop. A test should confirm that NODE_STYLE_AUTHOR equals 0x80000. It should also confirm that a book with no author-flagged node still leads onCreate down the prompt-and-null path.